Every test that opens a page the way the app does for a result repeats the same three steps: take the next started-for-result intent, check its request code, and build the target activity from it. This copying is noisy and drifts across tests. The step should live in one shared place.

Today MusicSelectActivityTest calls Navigator.INSTANCE.openMusicSelect on a plain Activity. It then pulls ShadowActivity.IntentForResult from shadowOf(player).getNextStartedActivityForResult() and asserts the request code is 13. Last, it builds MusicSelectActivity from open.intent with Robolectric.buildActivity(...).setup(). The album, cut, replace, preview, single-select, one-key and cover tests repeat the same pattern with their own codes and classes. The check is easy to get slightly wrong in one copy, and the block hides what each test is about.

I'll add one static helper on ProgramDriver, which the tests already use for texts. It takes the opener activity, the expected request code and the target class, does the assert, and returns the set-up activity typed to that class. Making it generic spares the caller a cast. Each test keeps its own request code (13 here), so the check is still there. After switching the calls, the ShadowActivity import is no longer needed in this file. Some other files need a ProgramDriver import. The remaining imports still need a look for leftovers.